Share buttons across the app call several different forms of the old share helper. Some pass the activity to getInstance, some pass it to share, and one sets a platform first. The wanted outcome is for every screen, including the common web page's two share actions, to open the same share dialog from the newer shared share component. That keeps sharing consistent and lets the old helper be retired.

In CommonWebActivity, both share paths build a ShareInfo with title, click URL and icon, then call ShareManager.getInstance().share(this, info). The icon is the image from mEntityJs in one path and a numeric resource-id string in the other. When data is not ready, each path shows a toast instead. ShareManager here is the com.lorvalix.app.util one. Other screens use getInstance(context).share(info) or setPlatform(1).share(...), so there is no single entry point. I'll switch the import to the app.util3 ShareManager and call showShareDialog(this, info, null). The null is probably an optional listener, and no callback is needed here. The ShareInfo construction and the not-ready toast branches stay as they are.

I'm not keeping a wrapper around the old class. Every caller is moving, so a wrapper would leave two APIs in place. Screens that forward onActivityResult to the old handleActivityResult must call onActivityResult instead. I still need to check whether this activity forwards results at all. A test should confirm that each share action opens the dialog with the expected title, URL and icon, and that the toast still shows when data is missing.